The duty status change dialog still reaches the odometer calculator through the old static `INSTANCE` handle, which no longer matches how the calculator is exposed to callers. It should use the same shared accessor as the other callers, so the project builds and the dialog's prefilled odometer is unchanged.

When the dialog is set up, it takes the model's odometer in km and adjusts it for the current asset through `OdometerCalculator.INSTANCE.adjustAssetOdometer`. It then converts the result to `odometerUnit` with `VehicleBusHelper.Companion.convertOdometer`. The calculator is now reached through a shared `instance` accessor. The Kotlin callers that used to call `adjustAssetOdometer`, `getOdometerDifference` and `buildVehicleRanges` directly on the type now go through `instance`. This Java caller still uses `INSTANCE`, which probably no longer resolves. I could keep an `INSTANCE` alias so this file compiles untouched. But having two entry points to the same calculator invites drift, so I'd rather switch the receiver to `instance` and leave everything else alone.

Only the receiver changes. The arguments, the km-first adjustment, the unit conversion and the rounding described in the comment all stay the same. The Save button still starts disabled. Other Java files probably still reference `INSTANCE` and need the same edit, so I'll search for them. A test should pin down that, for a given model odometer and asset adjustment, the prefilled field shows the same rounded value as before.